In the Alipay edit screen, some local names say something other than what they hold. The camera permission check stores its result in a variable called checkCallPhonePermission, though it checks CAMERA, not phone calls. The up-proceed success callback names its parameter addProceedBean1, a stray numeric suffix. Both names make the code harder to read and invite mistakes when someone edits the permission flow. The names should describe what they hold, and the same should hold in the sibling WeChat screens that copy this pattern. Behaviour must stay exactly the same.

Right now the popup's click handler in ModifyAlipayActivity checks Manifest.permission.CAMERA on API level M and above. It stores the result in checkCallPhonePermission, and if that is not PERMISSION_GRANTED it requests CAMERA with request code 222, dismisses the window and returns. The name looks copied from a call-phone example and describes something this code never does. Separately, the onSuccess override for the up-proceed request takes a parameter called addProceedBean1. It null-checks it, shows its message on code 200 and goes back, and otherwise just shows the message.

I'll rename the permission local to cameraPermission and the callback parameter to addProceedBean. These are pure renames within their own scopes, so the control flow, request code 222, the SDK guard and the toast behaviour all stay as they are. The one thing I need to check is shadowing. The anonymous callback sits inside a click handler, so even if an enclosing scope already has a local named addProceedBean, Java will accept the parameter, because a method parameter in an anonymous class may shadow an enclosing local. That is probably why the suffix was added in the first place, so I'll confirm the enclosing method before renaming. I'm deliberately not refactoring the duplicated permission block into a shared helper. That would touch behaviour across activities, and this task is only about naming.

ModifyWeChatActivity and NewWeChatActivity carry the same checkCallPhonePermission variable, so I'll rename it there too for consistency. There's no behaviour to test. The check is that the project compiles and that the camera flow still asks for permission with code 222 when it is missing.